The shared constants used by the generated form classes are spread over differently named cache holders (Cache.Definitions, Cache.definitions, Cache.ColumnTypes) and given inconsistent names, such as codeF25. Field and type constants should be reachable in one consistent place, so the form code is uniform and easier to maintain.

Right now Group__BBSA__sid1__Group2 builds its three Field__RadioTrueFalseBoolean children from Cache.ColumnTypes.codeF25, codeF26 and codeF27. Other form classes reach the same kind of field-code values through Cache.Definitions or Cache.definitions, and their names differ too: codeF25 here, dateOkArgTypes in one place and dateTypes in another. The cause is duplication. Several holders offer the same constants under several names. I am settling on Cache.ColumnTypes as the single home and renaming the field codes to formFieldFnn, which says what they are. I am not adding aliases, because they would keep the duplication alive.

In this class only the three field-code references change. The node numbers 57, 59 and 61 and the array size of 3 stay the same. Every other form class that uses codeFnn or the old Definitions holders needs the same update. Some, such as the invalidDateMsg strings, still point at Cache.Definitions for now. Once the old names are gone, compiling the project is the main check. A test should confirm that each field still resolves to the same code value as before.